On the price-adjustment review list, a failed "load more" request leaves the page counter already bumped. The next scroll then asks for the page after it, so one page of records is silently skipped, and the load-more footer can stay stuck. A failed load-more should leave the list where it was, allow a retry, and make the retry fetch the page that failed.

Right now loadMore increments page before calling getNoId, and nothing rolls it back when the request fails. After a failure, page already points one past the data actually shown, so the next load-more requests page+1 again and a whole page is lost. setData reads page to decide between replacing the list (page 1) and appending, so it depends on page meaning "the page that came back." I could decrement page on failure, but I'd have to find every failure path. It's simpler to commit page only on success. So I keep a separate loadingPage holding the page in flight. loadMore requests page+1 through it, setData assigns page = loadingPage once isSuccess() holds, and reload resets both to 1.

In onFinish, which runs whatever the outcome, a mismatch between page and loadingPage means the request didn't succeed. There I call listview.loadMoreFinish(false, true) so the footer re-enables and the user can retry. Whether other paths or setData already call loadMoreFinish needs a look. A test should fail page 2, then retry, and confirm page 2 is requested and appended. It should also check that a reload after a failure starts cleanly at page 1.